Threading problems in PulsePens. Two threads that call getInstance at the same moment on first use can each build an instance and initialise the native library twice. Adding or removing an attach/detach listener while the native event thread is firing callbacks is not synchronised. The list from getPenList is a live view, so a caller iterating it can collide with attach and detach events. Separately, if configuring logging throws, the library is never initialised at all. I want the singleton, the listener lists and the pen list to be usable from any thread without these races.

Right now both getInstance overloads check `instance == null` and assign without any locking. Two first callers can each construct a PulsePens, and the constructor initialises the library, so the native side may get set up twice. The simplest fix is to make both static methods synchronized. They share the class monitor, so they exclude each other too. Double-checked locking with a volatile field would avoid the lock on later calls, but getInstance isn't hot enough to justify that. After the first call the cost is an uncontended lock.

The callback lists are plain ArrayLists. The add/remove methods run on user threads and runCallbacks runs on the native event thread, with no coordination between them. runCallbacks indexes with size() and get(x), so a concurrent removal can skip a listener or throw IndexOutOfBounds. Listeners change rarely and events are read often, so CopyOnWriteArrayList fits. Iterating it works on a snapshot, which means a listener that removes itself from inside its own callback doesn't break the loop either. I'll switch runCallbacks to a for-each loop so it uses that snapshot iterator and doesn't re-read size each pass. The alternative is wrapping every access in synchronized blocks, but then we'd hold a lock while calling user code, which invites deadlocks. The comment on penEventCallback currently describes the old unsynchronised behaviour, so I'll reword it.

getPenList takes the penList lock but returns Collections.unmodifiableList(penList). That lock only covers creating the view, not the caller's later iteration. I'll copy into a new ArrayList inside the synchronized block and return that copy wrapped unmodifiable. Callers then get a stable snapshot that won't reflect later attaches. Anyone who relied on the live view to see new pens would change behaviour, so callers of getPenList probably need a look, though a snapshot is what "list of pens" usually implies.

In the two-argument constructor, initialize() sits inside the same try as PenDebug.configureLogging. A logging failure throwing SdkException skips initialization entirely and leaves a dead singleton. Moving initialize() after the try/catch means a logging problem is just printed and the library still comes up. I should check whether initialize itself declares SdkException. If it does, the move won't compile without its own handling. From how the code reads it probably doesn't, but I need to confirm.

Edge cases: the logging parameters still only take effect on first creation, and the existing comment says so. The no-arg getInstance builds through the other constructor, and I'm not changing that path. The java.util.ArrayList import stays, since getPenList now uses it. CopyOnWriteArrayList needs its import.

Tests should cover several things. Many threads calling getInstance concurrently all get the same object, with initialization run once; that needs a hook or a count around the native init. A listener registered or removed during a burst of events never causes an exception. A callback that unregisters itself mid-dispatch doesn't disrupt the other callbacks in that dispatch. The list from getPenList doesn't change when a later attach event arrives. A failing logging configuration still leaves the instance initialised.